The permission prompts for camera and storage access in ActivityGate no longer compile, because the confirm dialog's result callback type has been renamed elsewhere. Both prompts need to use the current callback type so the build works again and the two prompts still behave as before.

ActivityGate opens a ConfirmDialog in two places: requestCameraPermission, when Permissions.hasPermission reports the CAMERA permission is missing, and the storage-permission path. Each passes an anonymous ConfirmDialog.ResultListener whose onResult(boolean b) acts only when b is true. The nested listener interface in ConfirmDialog is probably being renamed to onResultListener as part of a wider change, so these references will stop resolving. The lower-case name is unclear as a convention, but it has to match what ConfirmDialog declares.

I will only swap the type name in both anonymous classes. The onResult signature, the title and button strings, and the if (b) handling stay the same, so behaviour does not change. I could have kept an alias under the old name in ConfirmDialog, but a single name is cleaner. Other callers of ConfirmDialog probably need the same rename, so I still need to search the project for them. The best check is a clean compile. It is also worth a quick manual run confirming that accepting each prompt still triggers its branch and declining it does nothing.